The type that chat code uses for contact and supervisor entries is `app.model2.RouteHeader` and its nested `Line`. The name suggests route-header data, but in these places it only holds a contact's code, name and note. That confuses anyone reading the chat, group-creation or route-settings code. Callers that must change include `RouteSettings.getAllRouteDetails`, `ChatDataAccess.getContactList`, `ChatTabList.syncUsers`, `SupervisorListFragment` and `GroupCreationFragment`. The model should carry the name `ChatEntry`, which matches what it holds. Behaviour must stay exactly the same.

In RouteSettings, `getAllRouteDetails` builds an `ArrayList<RouteHeader.Line>`. It first adds a synthetic "ALL" entry whose code is `AppConfig.tenantCode + ".ALL"`. It then adds one `Line` per cursor row. Queue users (UserType 3) keep their `UserCode` as is, and other users get the prefix. A `RouteHeader` instance, `rHdr`, is also created. Probably nothing reads it, but I'll leave it in place. The logic is fine. The only trouble is that the type name misdescribes chat contact data, and that name runs through the chat layer.

The model class gets the new name `ChatEntry`. I'm renaming it rather than adding a separate chat type that copies `RouteHeader.Line`. A second type would force conversions wherever `getAllRouteDetails` feeds `ChatTabList.syncUsers` and wherever `getContactList` feeds the fragments. Those lists flow between both call sites, so they need to share one type. In this file the change touches the import, the method's return and local list types, the `rHdr` local, and both `Line` constructions. The same substitution is needed in ChatTabList, ChatDataAccess, SupervisorListFragment and GroupCreationFragment. I still need to check the rest of the project for any remaining `RouteHeader` reference, including any use outside chat, which would argue for keeping a route-side name.

Nothing else should change. The UNION query, its ORDER BY, the "." versus "_" prefix difference and the empty-list-on-exception path all stay as they are. A test should check four things. The first element is the ".ALL" entry. Type-3 users keep their raw code. Non-queue users get the tenant prefix. The list comes back empty when the lookup throws. Most of all, the build has to compile with no `RouteHeader` left behind.